Some parameter names in the text effect service's entry points describe the wrong thing. The GUI draw coordinates, the world-text transform argument and its boolean flag are named after something other than what they carry. Callers have to read the renderer to know what to pass. The names should say what each value actually is, and nothing should behave differently.

TextEffectService is a thin facade. drawGui and queueWorldText forward every argument by position to the matching EffectedTextRenderer methods, so the parameter names here are the documentation a caller sees. Today drawGui takes nullable shinyX and shinyY, which reads as if they place a shine highlight. They are probably the cursor position the effect reacts to, so I will call them mouseX and mouseY. In queueWorldText, the class_12075 argument is named nametagTransform, but it is probably the camera state. The boolean is named shadow, but it most likely decides whether a background is drawn. I will rename these to camera and drawBackground so they match the renderer's meaning.

Since Java passes arguments by position, callers compile unchanged and behaviour cannot change. This is why renaming alone is enough and adding wrapper methods or new overloads is not needed. I still need to check that EffectedTextRenderer's own parameter names agree, so the two layers don't contradict each other. The same cleanup covers ChargeBoxRenderer's single-letter matrix local. No test is needed beyond a build, plus a check that GUI and world text render as before.